The activity request codes for card details, bank list, bill pay and the 3DS web view are bare numbers (1, 3, 6). They are scattered across PaymentCardDetails and PaymentMethodsListFragment and must match the checks in onActivityResult by hand. A mismatch silently drops results, including the 3DS result. I want these codes defined once and shared, so the launch call and the result check cannot drift apart.

Right now PaymentCardDetails launches the 3DS web view with a literal 1. Its onActivityResult tests requestCode == 1 before passing a RESULT_OK result to ActivityResultManager.successMessageHandler. The only thing keeping the two in sync is a comment warning that they must match. PaymentMethodsListFragment also uses literals: 6 for card details, 1 for the bank list and 3 for the bill-pay activity, and its onActivityResult branches on 3. Nothing but convention ties each launch to its check.

I'll move these into named values on the existing Constants class: REQUEST_CODE_WEB_VIEW, REQUEST_CREDIT_CARD_DETAIL_PAGE and REQUEST_CODE_BILL_PAY_ACTIVITY. Both the start call and the comparison will reference them, so the comment is no longer needed. I'll probably keep the numeric values as they are, so behaviour doesn't shift for anything else that might compare raw codes. The bank list deliberately reuses the web-view code, matching its old 1. Other onActivityResult handlers that compare literals still need a look. A test should confirm that a RESULT_OK result under the web-view code still reaches successMessageHandler, and that the bill-pay code still routes to processNetsPayDetails.